Call sites of the shared SliceIcon composable do not agree on what the drawable parameter is called. It appears as icon, id, iconRes or resourceId, and the size and tint parameters vary the same way. The API should be consistent so that screens read alike and new callers do not have to guess argument names.

In this file, both AccountComponent and SignInComponent pass R.drawable.ic_account_white to SliceIcon through a parameter named icon, along with size, contentDescription and tint. Elsewhere the same component is called with id, iconRes or resourceId for the drawable, iconSize instead of size, and tintColor instead of tint. That spread means the signature is being settled on one name for each concept: resId, size and tint. Keeping aliases or overloads would leave the inconsistency in place, so every caller has to move to those names.

In this file only the drawable argument needs renaming. Its size and tint already use the chosen names. Other modules need the same edits, along with similar renames on sibling components such as AddressInput, ActionIcon and the loader. Arguments are named, so passing them positionally is not a concern. The compiler is the real check here. A full build with no unresolved parameter names, plus the existing previews still rendering, should confirm nothing was missed.